Calling connect() a second time on SocketRepository does not restart the background loop that polls live events and reconnects after a drop. The old loop keeps running on its earlier state. Each connect should start a fresh loop so an explicit reconnect really takes effect.

Today connect() opens the connection and then, inside a block synchronized on event, checks event.connection. If that subscription is not yet disposed, it returns early. So only a successful connect that finds no undisposed connection builds the deferred loop that polls when states is CONNECTED and otherwise calls open(), with onErrorResumeNext pushing DISCONNECTED. A later connect() does open() again, but the loop it would set up is skipped. Any per-connect setup the loop depends on never gets refreshed, and a caller asking to reconnect gets only half a reconnect.

I'll replace the early return with event.connection?.dispose(), then always assign a new loop. Keeping the lock means two concurrent connects can't leave two loops alive. Disposing a null or already-disposed connection is harmless. The kdoc should say each connect starts the loop anew. A test should call connect() twice and assert that the first loop's disposable is disposed and exactly one polling loop runs afterward.